On the forgot-password screen, if the response after requesting a reset code cannot be processed, the failure is only logged and the user sees nothing. The 60-second resend countdown also keeps running after the screen closes, and a fresh countdown does not stop the previous one. Errors should reach the user, and the timer should not outlive its screen.

Inside the request callback, a successful result is parsed in a try block. When that parsing throws, the catch only calls printStackTrace, so the user gets no message at all. The non-success branch already shows result.data through ToastUtil.show. The least surprising fix is to show the same message in the catch, so both failure paths behave alike. I'm assuming result.data is non-null at that point, and that still needs a look.

For the countdown, the method that calls showCountdown(60) and disables tvResetIdentify overwrites countDownTimer each time with a new CountDownTimer(60000, 1000). It never cancels the old one. Two timers could then tick against the same view, and onFinish could re-enable the button too early. A timer that is still running after the activity is destroyed keeps touching views and holds a reference to the activity. I'll cancel any existing timer before creating a new one, and add an onDestroy that cancels it before calling super. A test should check that closing the screen mid-countdown stops onTick and onFinish from firing, and that a failed parse shows a toast.